When the shadow (test) database configuration is refreshed and the perf-test routing data source sets up a new test data source, the pool it replaces is never closed. Its connections and threads leak on every refresh. The replaced pool should be shut down cleanly. A failure while closing it should not break routing.

Right now, when a test data source is detected, the code sets hasTestDataSource and shadeDataSource and then puts testDataSource into targetDataSources under TEST_DATASOURCE. Whatever pool was already stored under that key is simply overwritten. After a config change re-triggers detection, the old pool is unreachable from the map but still holds its connections. The fix is to use the value returned by put as the previous entry. If that value is an AutoCloseable and is not the same instance, I close it. Without the identity check, re-registering the same pool would close the live one.

I wrap the close in a try/catch and only log a warning. Closing is best-effort and must not stop the new pool from being registered or skip the info log. Using AutoCloseable instead of a specific pool type keeps this generic over DS. Sibling copies of this class need the same handling, and a comment in one of them that says the old pool is not closed has to be corrected. A test should check three things: a replaced pool gets closed, the same instance put twice stays open, and an exception from close is swallowed.